Two checks on cached data give the wrong answer. When the back end stops sending a consent notice, we delete its row, but the app keeps showing that notice because it is still in the in-memory cache. Only the notices that were actually deleted should drop out of memory, and notices that are kept must stay. Separately, the check that decides whether the cached channel lineup is still fresh is wrong: a stale lineup can pass as valid. The lineup should count as invalid once any stored channel row is older than the requested window, so stale data gets refreshed.

In deleteGdprExcept the code deletes GdprRealm rows for the notice type whose app id is not in appIdsToKeep. It counts the matches before deleting. If the count is above zero, it walks nonEmptyValues and removes every key that is not a GDPR key built from appIdsToKeep and noticeType. That map is not where notices are served from. As far as I can tell, selectGdpr reads from gdprCache, so a deleted notice keeps being returned from memory. Pruning nonEmptyValues also drops entries that probably have nothing to do with this notice type. I should check whether anything relied on that wider wipe.

I could clear all of gdprCache, or walk its keys the way the old code walked nonEmptyValues. Instead I will record the key of each row inside the transaction, using buildGdprKey with the row's app id and noticeType, before deleteAllFromRealm runs. After the Realm block, I remove each recorded key from gdprCache unless it is in keysToKeep. This evicts only what the database lost. Notices of other types and kept notices stay cached, and nonEmptyValues is left alone. The keysToKeep guard should never trigger, because the query excludes those app ids. It costs nothing, so I keep it. The eviction still depends on deletedCount, which is taken before the commit, so a failed commit would still evict. That behaviour is unchanged by this work. If the query matches nothing or the Realm is null, the cache is not touched.

areChannelsValid has two faults. It builds since from getTimeMillis() minus seconds times 1000, so the value is in milliseconds. The stored cacheDate is, I believe, written in seconds from getTime(), though I still need to confirm that where rows are written. Compared that way, every row looks older than since. The condition is also reversed. greaterThanOrEqualTo counts fresh rows, so the method returns false when data is fresh and true when it is stale. Its doc comment describes that same inverted rule. I will compute now from getTime() and take since as now minus seconds. Then I count rows with lessThan on since, so any row older than the window makes the lineup invalid.

Edge cases: an empty table, a null Realm or a query exception still leave count at 0 and return true. A row exactly at since counts as valid. The doc comment needs rewriting for seconds. Its example becomes now = 1_000_000 and seconds = 60, giving since = 999_940.

The test should add two notices, delete all but "kept_app", and assert that selectGdpr still returns the kept notice and returns null for the dropped one. That pins the cache eviction and not only the database delete. A channel test with one stale and one fresh row would also be worth adding, if the clock can be controlled.